The state-change callback in UiCallback names the intro overlay held by PhotoListActivity "adHelper", and its comment calls it "the ad helper". That wrongly suggests it has to do with ads. The local name and the comment should describe what it is, the cast button's overlay, so readers aren't misled.

Right now onStateChanged casts the owner to PhotoListActivity and checks it. For any state other than 1, it reads photoListActivity.introOverlay into a local called adHelper and calls close() on it if it is non-null. It then looks at castMenuItem. The field is already named introOverlay. In this method only the local variable and the comment call it an ad helper, but the sibling callbacks for the other activities use the same local naming, so the confusion does not sit entirely inside this method. The type is still AdHelper. Renaming the type would reach much further, and I'm not taking that on here.

I'll rename the local to overlay and reword the comment to "the cast button's overlay". The state check, the null check, the close() call and the castMenuItem handling all stay the same. The sibling callbacks for the other activities get a similar rename, to overlay or an activity-prefixed name such as showsOverlay, so the naming no longer says ad helper in those locals. This is purely cosmetic, so a test only needs to confirm that the existing behaviour still holds. For state 1 the overlay should stay open. For any other state, a non-null overlay should be closed and a null one should cause no failure.